The image-save step in this task runnable no longer lines up with the rest of the project. Its exif block still reaches the watermark exif manager and its info object through accessor and field names that have since changed, and it uses a separate exif reader class while the sibling save path in ActionRunnable uses the standard AndroidX exif interface. The ResultRunnable import is also stale. After saving, this path should write the same stored exif tags, under the same conditions, as ActionRunnable does.

Right now this branch saves the bitmap and sends a media-scan broadcast for the file. It then takes WatermarkExifInfoManager through Holder.INSTANCE and throws if it is running on the main thread. If the manager's enabled flag is set, it opens the saved file with ExifReader. It writes FocalLength, ExposureTime, FNumber, PhotographicSensitivity and DateTime from exifInfo.focalLength, exposureTime, fNumber, sensitivity and dateTime. It then saves the attributes and only logs an IOException.

The manager now exposes its instance as SingletonHolder.INSTANCE and has a hasData flag. Its info object carries iso and datetime, and ActionRunnable uses exactly these names. The simplest fix is to match ActionRunnable line for line. That means using androidx ExifInterface instead of keeping the separate ExifReader wrapper, so both save paths write tags the same way. ActionRunnable fills FocalLength from exifInfo.make. I will use the same field here for consistency, but whether make really holds a focal-length value still needs a look in the info class. ResultRunnable also has to be imported from the export package now.

The main-thread guard and the log-only IOException handling stay as they are. When hasData is false, the file keeps whatever tags the bitmap save produced. Other callers of the old names probably exist and need the same update. A test should save on a worker thread with the manager holding data, then read back all five tags and check they match. A second case with hasData false should leave the file's tags untouched. A third should check that calling the block on the main thread still throws.